The download entry point in DataTransfer holds its effective options in a local called `options1`. That name says nothing about what the variable holds, and it is easy to confuse with the `options` parameter. It should have a descriptive name so the method reads clearly, with no change in behaviour.

In the download method, `options` is validated first: non-null options without an IDataProcessor throw IllegalArgumentException. The value is then copied into `options1`, which is replaced by `DataProcessOptions.createSimpleDownOption()` when the caller passed null. That local is what goes into the `DataProcessInfo` constructor along with uri, filePath, listener, the download flag, the engine's lock for the key, and the key itself. The trailing "1" only tells the two variables apart, so a reader has to track which one is the resolved value. I'm renaming it to `processOptions`. This is the same cleanup as in the other places I'm touching, such as `out2` becoming `gzippedBody`, `dataObj1` becoming `parsedObj`, and `timer1` becoming `timer`.

Renaming the parameter instead would change the method's visible signature documentation, so I keep `options` and rename only the local. The null fallback, the validation order and the duplicate-task branch stay exactly as they are, and only the declaration and the two uses of the local change. No new test is needed. Existing tests for null-options and non-null-options downloads should still pass unchanged.